The news feed write path still depends on a custom storage.Database type. The rest of the data layer is moving to Room's RoomDatabase. Writing or deleting a news feed item should run on a RoomDatabase, so the DAO and its adapters share one database type.

NewsFeedWriteTask is a Callable that picks its work by kind. Kind 0 inserts the entity through the DAO's insertAdapter inside a transaction. Any other kind deletes it through deleteAdapter, also inside a transaction. Both branches read newsFeedDaoImpl.database into a local typed as storage.Database. NewsFeedDaoImpl now holds a RoomDatabase, and the insert and delete adapters extend Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Those locals therefore no longer type-check.

The only fix needed here is to retype the two locals and swap the import to androidx.room.RoomDatabase. The transaction calls (beginTransaction, then the adapter call, then setTransactionSuccessful, then endTransaction) should resolve against RoomDatabase without changes. The kind switch and the returned Unit stay as they are. Other constructors typed on storage.OutletVisitContinuation, such as CatalogDao, EntityDeleteQuery and CartDataAdapter, move to RoomDatabase alongside this. A test should save an entity through saveNewsFeed and then read it back from getNewsFeeds. It should also check that a delete with a nonzero kind removes the row by id.